Article pages break when a story has more than one YouTube embed. The text between the embeds disappears, and all of them become a single thumbnail, often for the wrong video. Embeds whose tag spans several lines are not replaced at all. The captured video id can also carry a trailing quote. When no video id is found, leftover object tags are not removed. Separately, tapping share on a story that failed to load crashes instead of doing nothing.

Each embed should become its own thumbnail linking to its own video, with the surrounding text kept. Share should be a no-op when there is no story.

Today `prepareYoutubeVideos` gets a video id from `objectVideoPattern` or `iframeVideoPattern`. Both start with a greedy `.*`, so they reach the last YouTube URL in the body. The capture `[^?]*` also runs past the closing quote when the URL has no query string. The replacement uses `replaceAll` with greedy `<iframe.*</iframe>` (or the object form). Without DOTALL this cannot cross line breaks, and on a single line it swallows everything from the first opening tag to the last closing one, including the prose between embeds. Every embed collapses into one anchor carrying that single id. The recursive `prepareYoutubeVideos(html)` call then throws its result away. The else branch calls `String.replace` with a regex-looking string, so it only removes that literal text, which never occurs.

My plan is to handle one embed per call. I make the URL patterns lazy (`.*?`) so they find the first video, and I stop the id at `?`, `"` or `'`. The tag patterns become `(?s)` plus lazy, and I use `replaceFirst` so only the first matching embed becomes the thumbnail for the id just found. Then I recurse on the replaced text and return that result. If nothing changed, I return the html unchanged so the recursion always ends. I prefer this to a single `Matcher` loop because it keeps the existing id-then-replace structure. The pairing assumes the first URL belongs to the first tag of the chosen kind. That probably holds for normal bodies, but mixed iframe and object content is weaker. The patterns themselves lack DOTALL, so I still need to check how they are matched, in case a body with newlines before the src stops matching. The else branch becomes a real `replaceAll`.

The share listener on `second_action` dereferences `story`, which stays null after a failed load. I guard it with a null check.

Tests should pin down these cases. A body with two iframes, one multi-line and one with `?rel=0`, should yield two anchors with `FirstVid` and `SecondVid`, keep "and then" and the surrounding paragraphs, and leave no iframe. Clicking share on an unknown story should start no activity.